When the prescription's drug or making price changes and the money panel is refreshed, the total shown there and any discount applied afterwards can still be based on an earlier calculation. The panel should start from the new prices every time, so the patient is charged the right amount.

Today showMoney in PrescribingMoneyView stores drugsPrice and makePrice, works out freightPrice (0 once drugsPrice is above limitPrice, otherwise fPrice), and passes drugsPrice + makePrice + freightPrice straight to setTotalPrice. It never writes the TotalPrice field and never touches discount. Code elsewhere in the view that applies a discount probably reads TotalPrice and discount, so after a recalculation it would work from an old total and a discount left over from the previous prescription.

I will keep showMoney as the place that rebuilds the whole state: set discount back to 0 on each call, assign the new sum to TotalPrice, and pass that field to setTotalPrice, so what is shown and what is stored match. I would rather not recompute the sum separately in the discount path, because it would duplicate the freight rule. Whether the discount should be applied again after a reset, and what the discount code actually reads, still needs a look. A test should change the drugs after a discount has been applied and check that the total matches the new prices, with freight included or waived around limitPrice.